Registration shows the hint "Heslo alespoň 8 znaků." but only rejects passwords shorter than 6 characters. A 7-character password like "heslo12" is accepted even though the hint says at least 8. Signup should reject anything under 8 characters, with an error message that matches the hint.

The UI test for short passwords in MainActivityTest types "abc" into the password field and expects the error "Heslo musí mít aspoň 6 znaků". The form's own hint says at least 8 characters, so the real check probably uses a minimum of 6 somewhere in the registration validation. I need to find that check and raise it to 8. I also need to update its error text so the hint and the error agree. If a shared constant holds the limit, changing it there is better than patching each use.

The test should probe the boundary. "abc" would fail under both the old and the new limit, so it proves nothing. I'll use a 7-character password, "heslo12". It is valid under the old rule and invalid under the new one. The test then waits for "Heslo musí mít aspoň 8 znaků" and still asserts that the hint and the "Vytvořit účet" button remain, meaning the user stays on the form. Other tests or fixtures that register with 6–7 character passwords probably need a look too, and may need longer passwords.